Two tests in the player TV test class each spell out the same multi-line setup by hand. One plays a program from its detail page and checks Watch Next; the other plays a trailer link. In both, the leanback launcher hands the app a link, MainActivity is built, and the test waits for whatever activity it starts. The repetition hides what each test is really about, and the next link-driven test will copy it a third time. I want each test to state its link in one readable line, with the launcher-to-started-activity steps written once and shared.

Right now `aProgramPlayedFromItsDetailPageGoesToWatchNextWhenThePlayerStops` and `theTrailerLinkPlaysTheTrailer` both do the same thing. They take the `ArteTvApplication` from `RuntimeEnvironment`, ask the package manager for the leanback launch intent, and switch it to `ACTION_VIEW` with a `mediaapp://` URI. They build `MainActivity` with that intent. Then they poll `shadowOf(main).nextStartedActivity` inside `waitFor` until a started intent shows up. Only the URI and the activity class built from the result differ: `FragmentHostActivity` for the program page, `PlayerActivityTv` for the trailer. Even the local names have drifted (`page` in one test, `started` in the other), which is a sign of copy-paste.

I'll pull the shared part into a private helper on the test class. It takes the link string and returns the intent MainActivity started. Each test then passes that intent straight into `Robolectric.buildActivity` for its own target class. I'm returning the intent rather than building the target activity inside the helper, because the two tests build different activity types and then do different things with them. A generic activity-building helper would need a class parameter and would hide the one line that differs. Taking a plain string instead of a `Uri` keeps the call sites short, and the parsing happens once in the helper.

The behaviour has to stay exactly the same. The `started = started ?: nextStartedActivity` idiom keeps the first intent seen, because `nextStartedActivity` consumes the entry each time it is polled. I'll keep that form rather than simplifying it to a plain assignment. The helper ends with `started!!`. `waitFor` only returns once the value is non-null, and it probably fails the test on timeout, so the assertion can't trip in a passing run. I'll add a short KDoc so the helper reads as the launcher step.

No production code changes, and I don't expect the imports to change. Both tests still need `Intent`, `Uri`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, now used from the helper. The tests themselves are the check: they should still pass. The program test should reach its play button and end with "Mountains of the North" in `watch_next_program`, and the trailer test should still reach `STATE_READY` on the trailer's MP4.